In the font-size seek bar, a touch that starts away from the thumb is swallowed on DOWN, but the MOVE and UP events of that same gesture still reach the drag logic. The thumb then jumps or changes the font size without the user ever grabbing it. Only gestures that begin on the thumb should move it.

Today onTouch returns true early only for an ACTION_DOWN whose x falls outside the thumb's hit area, meaning below mLeft or above mLeft + thumbWidth * 2. The existing comment says outright that MOVE and UP events outside that area still fall through to the switch. So a gesture that begins off the thumb gets its MOVE and UP events handled against stale downX and startWidth values. Those values may come from an earlier gesture or may never have been set. I also need to remember that trackWidth is set on DOWN from the back view and in setValue from the screen width.

I'll track whether a drag is in progress, in a field called dragging. It gets set to true when a DOWN lands on the thumb and cleared when a DOWN lands outside it. Any event other than DOWN is ignored unless dragging is true. I prefer this to tightening the x-range test for every action, because a real drag has to keep working even after the finger slides past the thumb's bounds. I'm not clearing the flag on UP or CANCEL; the next DOWN always resets it. A test should check that a DOWN off the thumb followed by a MOVE leaves frontView's width unchanged, and that a DOWN on the thumb followed by a MOVE far outside it still updates the width.